MerchantRewardsFragment and several sibling fragments call into the support Fragment and LoaderManager through members with unclear one-letter names: a lifecycle override called c(), loader calls a(...), and view access through a field S. This is hard to read and review, and breaks if those internal names shift. The fragments should use the public, documented support-library API for lifecycle, loaders and the root view, with loading behaviour unchanged.

Today the fragment overrides c() and calls super.c(). In it, it calls getLoaderManager().a(...) to attach MerchantRewardsRefresher under merchantRewardsLoaderId and MerchantRewardListLoaderCallbacks under refreshLoaderId. When gpsEnabled is set and D is non-null, the location path makes the same kind of a(...) call for locationLoaderId. After rewards arrive, it finds the available-rewards TextView through fragment.S. The loader calls all have the init shape: an id, a null Bundle and a callbacks object. The override is the start hook. S is the fragment's root view. So I map them to initLoader, onStart/super.onStart and getView(). I use initLoader rather than restartLoader because these calls attach to an existing loader when there is one, and a restart would throw away in-flight or cached results. Elsewhere, b(...) maps to restartLoader, and I keep that split.

This is a rename only, so the loader ids, callbacks, arguments and the gpsEnabled/D condition stay as they are. D is left alone because only names with a clear public equivalent get changed. The sibling fragments get the same treatment, including FragmentManager findFragmentByTag, DialogFragment show and dismissAllowingStateLoss, and setArguments. getView() can return null when no view exists, and the reward-count path dereferences it directly. That probably behaves as it does now, but it deserves a look. A test should check that onStart starts both loaders and that loading rewards sets the pluralised count text.